The playback activities are hard to read because parameters and locals carry meaningless or misleading names. The worst is the `where` argument of `sendMessage`, which is really a delay in milliseconds. Others are `paramBundle`, `localMessage` and `localIntent`. The replay activity (PlayHuiboActivity) and its sibling players should use names that say what each value is. They must keep exactly the same behaviour, so that later work on message timing and intent handling is less error-prone.

In PlayHuiboActivity, `sendMessage(int what, int where)` builds a Message with `arg1` set to 0. If `where` is 0 it posts the message at once, and otherwise it calls `sendMessageDelayed` with `where` as the delay. Nothing is sent while `uiHandler` is null. The doc comment already has to explain that `where` is a delay in ms, which shows the name is working against the reader. `onCreate` takes `paramBundle`, and the intent holding `channelSelect`, `dateSelect` and `epgSelect` is held in `localIntent`. None of these names is wrong in effect, but they tell the reader nothing.

I'm doing a pure rename. The parameter becomes `delay`, the Message local becomes `message`, the Bundle becomes `savedInstanceState` (the usual Android name), and the intent becomes `intent`. I'll reword the doc comment so it starts from `delay` instead of defining `where`. I'm deliberately not changing the zero check. Android's `sendMessageDelayed` with 0 would probably behave the same as `sendMessage`, but merging the branches is a behaviour question and doesn't belong in a naming pass. The default of 0 for missing extras also stays, along with its comment.

The same `sendMessage` helper also exists in PlayActivity, so I'll rename it there in the same way, along with that file's `onCreate` parameter. While I'm at it I'll do the other cryptic names in the sibling players: `inputDigit`, `adjustVolume`, PlayActivity2's `onCreate`, and VeldaTiaPlayer's `postMessage` and surface callbacks. Since only local and parameter names change, no call sites need updating. A test needs nothing new beyond confirming everything compiles and that a 0 delay still posts at once while a non-zero delay posts after that delay.